When a track's file name is built from the artist and title, the code that picks up a trailing width-by-height suffix refers to a field on YoutubeUtil by an unclear name and type. The wanted outcome is a clearly named, correctly typed pattern for that suffix, so file-name cleanup stays readable and keeps compiling as YoutubeUtil changes.

In MediaStorage, the file-name builder joins artist and title with " - " into fullName, assigns YoutubeUtil.widthHeightPattern to a local sizePattern typed as TextCharset, and then replaces forbidden file-name characters and collapses whitespace. A field called widthHeightPattern that is typed as a charset is confusing, and it probably no longer matches how YoutubeUtil exposes this value. I am renaming it there to the constant-style WIDTH_HEIGHT_SUFFIX, which says that it matches a trailing size suffix, and it is typed as z9.j_2. That type name is unclear, but it is what the field now carries, so the local has to match it.

The only edit in this method is that one declaration. The later uses of sizePattern, further down in the method, still need a look to make sure the calls they make exist on the new type. Any other reference to the old field name elsewhere in the project must be updated too. A test should check that an artist/title pair ending in a width-by-height suffix produces the same cleaned name as before, and that forbidden characters are still replaced.